The fields on RowModel are named sortIndex, rowIndex and parentIndex, but they actually hold a menu item's icon resource, text resource and text color. The misleading names make the menu and tree adapter code hard to read and easy to misuse. They should describe what they hold.

When CompanyMenuModel builds rows from menu entries, it stores the item's icon id in sortIndex, its text id in rowIndex and its color id in parentIndex. Child rows get the color and text ids the same way. Nothing here sorts by sortIndex or looks up a parent through parentIndex. The RowModel doc comment even claims parentIndex -1 means "no parent", which misleads anyone reading it. The adapter passes these fields straight to setBackgroundResource, setTextColorIfChanged and string lookups. I am renaming the fields to iconId, textId and colorId rather than adding accessors alongside the old names, because the values are already semantically fixed and two names for one thing would keep the confusion alive.

Every reader has to move in step: RowModel itself and its constructors, the TreeRowAdapter bind paths, EntrySupplier, and VersionSupplier's getString call. Other users of RowModel probably need a grep as well. Behavior must stay identical. The -1 default now documents an unset color. The textId>0 and iconId>0 guards keep their meaning. Since RowModel is Serializable, renamed fields won't restore from old serialized forms, and that needs checking. A test should build a menu and assert that each row's iconId, textId and colorId match its item's values, and that child rows carry textId and colorId with the LEAF style.